The point history screen misbehaves when the user leaves it and comes back, or switches away while requests are still in flight. Network callbacks that arrive after the fragment is detached try to show a Toast and can crash the app. On returning to the fragment, the point-type spinner can show each code name more than once, because it keeps the names from earlier loads. The history list can also stay empty after the view is recreated. The screen should survive these lifecycle changes without crashing and show one clean set of spinner entries and the history list every time.

Each callback in this fragment (the code-list load for the point-type spinner, the balance query and the merchant point-history query) reports errors with Toast.makeText(getContext(), ...) in onError and onFailure. These callbacks are asynchronous. If the user navigates away before they fire, getContext() returns null, and building a Toast from a null context probably throws. Every one of these sites needs the same guard. The simplest fix that keeps the current structure is a getContext() != null check before each Toast. Other options are cancelling the requests in onDestroyView or routing results through a lifecycle-aware holder. Those would be larger changes, and I can't see whether the service layer can cancel at all.

The spinner problem comes from arr. It is a field that the code-list success callback appends to with arr.add(...getCodeNm()) in a loop. A fragment instance kept on the back stack keeps its fields while its view is destroyed and recreated. So a second load appends to the old contents, and the spinner shows duplicate names. The comment there also says spinner position i has to match getList().get(i). With duplicates, any position past the first batch no longer maps to the right code. Clearing arr right before the loop brings back that one-to-one mapping. It also covers a repeat call inside the same view's life.

The list problem is the isSetRv flag. I read it as marking that the RecyclerView adapter is already attached, so later loads only update data. The flag survives view recreation, but the new bnd.pointHisRv has no adapter. The history callback then skips attaching one and the list stays blank. Setting isSetRv = false at the end of onCreateView, after the layout manager is set, means the first history result for each new view attaches an adapter again. I should check the history success branch to confirm it really keys off isSetRv the way I expect.

Edge cases: if mListCodeEntity comes back null, arr is left as it was, which matches the current null check. The guards only skip the Toast. They don't stop other UI work in the success paths, and those paths should probably get a look too, since they touch bnd and may have the same detached-view issue.

Tests should rotate or navigate away and back, then check that the spinner count equals getList().size(), that the history list fills again, and that a callback delivered after detach does not crash.